The approach light editing screen crashes or misbehaves on ordinary input. Typing letters into the line count field, or pressing Enter on an empty one, makes the value fail to parse. On systems whose locale uses a comma as the decimal separator, the line pitch is displayed with a comma and then cannot be read back. The line count field should accept only digits and should keep the tile's current count when left empty. The line pitch should always round-trip correctly, whatever the system locale.

Right now the line count input handler appends any character for which Character.isLetter or Character.isDigit is true. On Enter it calls Integer.parseInt(scrapString) directly. A letter in the buffer, or an empty buffer, makes parseInt throw a NumberFormatException. The line pitch path formats the value with String.format("%.2f", ...) under the default locale and then runs Float.parseFloat on that formatted string. In a locale such as German the text becomes "7,00", and parseFloat rejects it.

For the count, I will filter at input time so that only Character.isDigit characters are accepted. I prefer this to wrapping parseInt in a try/catch because the user never sees invalid text in the field in the first place. An empty buffer on Enter needs separate handling. The pitch branch already falls back to the tile's value when scrapString is empty, so I do the same here and fill scrapString from Integer.toString(tile.lineCount) before parsing. After the switch, buttonLineCount's text is set to scrapString, so the fallback also shows the old value. For the pitch, I pass Locale.ROOT to both format calls so the output always uses a dot and parseFloat accepts it.

Some edge cases remain. A very long string of digits can still overflow int, and the pitch branch still parses raw scrapString, so whatever characters that handler lets in still need a look. Tests should pin down three things. Letters are ignored in the count field. Enter on an empty count keeps tile.lineCount. A pitch of 7 under a comma-decimal default locale shows as "7.00" and stores 7.0.